The address and bank-card presenters and their callback interfaces use generic names that do not match what the methods do. ContactCallback, for example, says selection is keyed by name and removal by email, but its methods actually save an address JSON, delete an address by id and load the area list. Readers of EditAddressActivity and the presenters cannot tell from a call what request it sends. The methods, their parameters and their doc comments should be named after the real operations. Behaviour must stay exactly the same.

In this presenter, onContactsLoad fetches the province list behind a loading indicator. onContactSelected passes its argument to updateMyAddress and sends the String reply to showDetail. onContactRemoved passes a parameter called "province" to deleteMyAddress. The doc comments are just as misleading: they talk about submitAddress and submitProvince, and the ContactCallback interface talks about names and emails. The callers show the real use. EditAddressActivity builds addressJson with JsonUtils.toJson and passes it to the "selected" method, and it passes address.getAddressId() to the "removed" method.

I will rename the methods rather than add wrapper methods next to the old names. Wrappers would leave two vocabularies for the same thing. Since each interface has only a few implementers and callers, a full rename is manageable. The new names are loadAreaList, updateAddress(addressJson) and deleteAddress(addressId). I will reuse the same verbs across ContactCallback, SearchCallback and ListCallback, so that loadAreaList and updateAddress mean the same in AddressPresenter2 and AddressPresenterImpl. Parameters and doc comments change with the names, including the inline comment in the error handler that refers to the load method by name. The Rx chains, the ResultFunction mapping and the error routing to showNote and showEmpty stay untouched.

Other work comes with the rename. MyAddressPresenter, BankCardPresenter and their callback interfaces need matching names, and the activities that call them need updating. Any remaining caller of the old names, along with any test double or mock of these interfaces, probably still needs checking and updating. This is purely a rename, so a test should show that each new method still calls the same API (updateMyAddress, deleteMyAddress) with the argument it was given, and still reports through the same view methods as before.